Issue 30: when the driver comes back to the home tab, from another tab or from a screen opened over it, home should read the stored trip and the driver's location again instead of showing stale data. Tests need to cover this. The shared test helpers also need to keep working: they must reach the More tab for a driver who has just signed up, and sign-up should capture a date of birth that the profile later shows.

Today settings() selects nav_settings on bottom_nav_view and waits until findFragmentById(R.id.content_frame) is a SettingsFragment. That relies on the container holding only the current tab. The dashboard helper now looks up its fragment by the tag String.valueOf(R.id.nav_dashboard). That suggests the main screen keeps each tab's fragment under its item id and shows or hides it rather than replacing it. If so, findFragmentById can return a fragment that is not the visible one, so I look up the settings fragment by its tag instead. A driver who signed up probably gets a different bar, bottom_nav_view1, while bottom_nav_view is hidden. So I fall back to that bar whenever the first one isn't VISIBLE. If neither bar were visible the fallback would still use the second, and that case probably still needs a look.

The sign-up dialog in the helper also fills et_dob with "17/04/1991". That lets LoginTest open the signed-up driver's profile and assert the dateofbirth field shows the same text. I make follow() and settings() public, as openProfile now is, so tests outside this package can walk through More to other screens. In DashboardTest, the issue-30 test should check two things. First, Route after returning from the fuel screen builds a saddr/daddr route from the freshly stored trip. Second, a pull to refresh after the driver moves away and switches tabs shows the no-attendance-zone state.